The reels screen and the social "more videos" screen set window flags, cutout mode and layouts with bare numeric literals and redundant casts, such as casting a layout id to int or null to an adapter type. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through the platform's named constants and without needless casts.

In Reels_Activity.onCreate the window gets addFlags(67108864), and on API 28 and up layoutInDisplayCutoutMode is set to 1. Both are correct values, but a reader has to look them up. 67108864 is FLAG_TRANSLUCENT_STATUS, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on WindowManager.LayoutParams. WindowManager is already referenced in the file, so using these names costs nothing and changes no value. The Build.VERSION.SDK_INT >= 28 guard stays as it is, because the field and the constant only exist from that API. The (int) cast on R.layout.activity_reels is a no-op, since the id is already an int. The (RecyclerView.Adapter) null casts in onBackPressed and the teardown path are not needed either. setAdapter has only one overload, so a bare null resolves the same way.

SocialVideoMore_Activity has the same casts on setContentView and on both setAdapter(null) calls, so I clean those up too for consistency. I'm deliberately not touching the receiver registration, the data_list cast or other logic, because this should be a purely cosmetic change. Nothing behavioural needs a new test. The checks are that both activities still compile, the reels screen still draws under the status bar and into the short-edge cutout on API 28+ devices, and leaving either screen still clears its RecyclerView adapter.